The EMF implementation classes in the energy component model identify structural features by raw integers. The Manufacturer class uses 0, 1 and 2 for manufacturer name, country and out-of-business year, and classes such as Electricity, BioFuel, Boiler and HeatExchanger use bare numbers like 4, 5, 6, 8 and 9. These numbers have to match the feature order in the package metadata, and nothing ties them to it. If the model changes, they can silently point at the wrong feature. The reflective get/set/unset/isSet methods and change notifications should use the package's named feature IDs, with no change in behaviour.

Today ManufacturerImpl sends notifications from its three setters with hard-coded feature IDs. setManufacturerName passes 0, setCountry passes 1 and setOutOfBusinessSince passes 2. The same three literals serve as case labels in eGet, eSet, eUnset and eIsSet, and each one sends to the matching getter, setter, EDEFAULT reset or default comparison. Anything that does not match falls through to the super implementation. The code works only because these numbers happen to equal the positions of the features that the package assigns to Manufacturer.

The problem is that the literals have no link to the package. A reader cannot tell that 1 means country without reading the case body. If someone adds a feature to Manufacturer or to a supertype in the model, the IDs shift. The literals would then keep compiling and quietly map reflective access and notifications to the wrong attribute. Subclasses such as ElectricityImpl (4), BioFuelImpl and BoilerImpl (8, 9) and HeatExchangerImpl (5, 6) have the same weakness. There it is worse, because their numbers include the features they inherit.

I want to use the generated constants on EnCompPackage, such as MANUFACTURER__MANUFACTURER_NAME, MANUFACTURER__COUNTRY and MANUFACTURER__OUT_OF_BUSINESS_SINCE, plus their equivalents for the other classes. These are compile-time int constants, so they are valid case labels and the switch statements stay as they are. I could instead compute the IDs at runtime with eClass().getFeatureID(...) or look them up through the package's EAttribute accessors. But case labels cannot be runtime values, so that would mean rewriting every switch as an if-chain. It would also break from the usual EMF style the rest of the code follows. Using the constants changes only the names, not the logic.

The main edge case is whether each constant really holds the value the literal had. For Manufacturer I expect 0, 1 and 2. Manufacturer extends MinimalEObjectImpl.Container directly, so it probably has no inherited features. The subclass constants should equal the old numbers if the package is in step with the model, but I still need to check the package interface for each one. If a constant differs, the old literal was already a bug, and the new value changes behaviour. That is worth knowing rather than hiding. The casts in eSet, (String), (Integer), (Double) and (BoilerTypes), stay as they are. So do the EDEFAULT comparisons in eIsSet.

The same substitution applies to every Impl class in the package that uses numeric feature IDs. The classes I am most aware of are ElectricityImpl, BioFuelImpl, BoilerImpl and HeatExchangerImpl, and there are probably more that I still need to sweep. If any class overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID with literals, those need the same treatment. EnCompPackage must be imported wherever it is not already, and I still need to check each file's imports.

A test should pin down the mapping, not the numbers. For each attribute it should set a value through eSet with the ID from the EStructuralFeature, then check that the typed getter returns it. It should also check that eIsSet turns true and that eUnset restores the default. A notification listener should confirm that each setter's Notification reports the right feature ID and old and new values. This would have caught a shifted literal before, and it guards against regressions now.